Calling pause() on the ExoPlayer-backed wrapper while the player is IDLE, PREPARING or STOPPED marks it PAUSED. After that, start, seekTo and getDuration treat the unprepared player as usable. Pause in those states should be a logged no-op that leaves the state alone, as the platform wrapper already does for IDLE and STOPPED.

Today the `when` in pause() puts IDLE and PREPARING in the same group as PREPARED, STARTED, PAUSED, STOPPED and PLAYBACK_COMPLETED. That group calls mediaPlayer.pause() and, as its comment says, every state in it ends as PAUSED. Only INITIALIZED, ERROR and END go to the else branch. So a pause that arrives before prepare finishes, or after a stop, leaves the state PAUSED. Later guards read PAUSED as "prepared" and let start, seekTo and getDuration run against a player with no prepared source.

I'll give IDLE, PREPARING and STOPPED their own branch that only logs "pause ignored" and leaves currentState as it is. I'm not patching each of start, seekTo and getDuration to re-check preparedness. The false state is the root cause, and this also matches the platform wrapper. The else branch for INITIALIZED, ERROR and END stays unchanged. Pause while PREPARING is the subtle case: the prepared callback then moves the state on normally, so a test should pin that a pause in IDLE, PREPARING or STOPPED keeps the state, and start and getDuration still refuse. It should also check that pause from STARTED still ends PAUSED.